The test classes open the "MODE" and "SAVE" shared preferences with a bare literal 0 as the mode argument. This hides the intent and makes readers look up what 0 means. The calls should state the private mode explicitly, without changing behaviour.

In SettingsTest the field `mode` calls `getSharedPreferences("MODE", 0)`. The literal 0 is the value of the framework's private file mode, so behaviour is already right. The problem is readability: a magic number here says nothing. The same pattern shows up in BatteryServiceTest and in MainActivityTest, where both the "MODE" and "SAVE" preferences use 0. I want every one of these calls to name `Context.MODE_PRIVATE` so the tests read alike.

I'm using the framework constant instead of a local constant in the test because it is the standard, self-describing name and it is already available. SettingsTest does not import `android.content.Context` yet, so that import is needed. The other test files already import `Context`, so they need no new import. Because the value is identical, the existing assertions should pass unchanged and no new test is needed.